In the guide screen activity, the method that marks the guide as already seen is named `saveSafeMine`. That name says nothing about what it does, which is clear "isFirst" in the "Splash" preferences. Please give it a name that describes this, so readers don't misread it.

Right now `onCreate` calls `saveSafeMine()` just after `setContentView`. That method opens the "Splash" SharedPreferences, puts false for "isFirst", and commits. The comment above the call already explains that this writes synchronously as soon as the guide opens, so the guide counts as seen even if the user leaves early. The method name doesn't match that behaviour, and the name is unclear. I'm renaming it to `saveNotFirst` and changing the call in `onCreate` to match. The body, the preference file name, the key and the commit stay as they are, so runtime behaviour doesn't change.

The method has package-private visibility. Other classes in the same package could therefore call `saveSafeMine` by name, so I need to search the project for other uses and update them with this rename. No new test is needed beyond one that still checks that "isFirst" is false after the activity is created.